The cart's Flutter checkout helper still runs against the old cart stack. It fetches the whole cart through CartRepository when it only needs the current checkout step. It also reads failures as the old CheckoutError type and uses the RxJava 3 helpers. The rest of the app is moving to the checkout step repository, the checkout status error model and the project's newer Rx extensions. The helper should fetch the checkout step from that repository and track the step it returns. It should still hand the Flutter screen a readable error message, or nothing when the error can't be parsed.

Today the helper subscribes to cartRepository.fetchCart() with applySchedulers(), collects the subscription with addTo(disposables), and imports CompositeDisposable from the RxJava 3 package. On success it tracks the initial checkout step through checkoutTracker.trackInitCheckout using the model's code, then calls onSuccess. On failure it parses the throwable with ErrorParser into a CheckoutError and forwards its message, or null when parsing throws or no message is present. The helper is the odd one out. The checkout step now comes from CheckoutStepRepository.getCheckoutStep(), and the error body is described by CheckoutStatus, whose text is in an error field.

I'll change the constructor to take a CheckoutStepRepository and keep the property name cartRepository, so the call site inside the class barely moves. The constructor parameter name is unchanged, but its type changes, so whatever builds this helper probably needs to pass the new repository and that needs a look. I'll use observeOnMainThread() and disposeWith(disposables) instead of applySchedulers() and addTo(). That puts the whole chain on the same Rx flavour as the new repository. CompositeDisposable has to move to the io.reactivex package to match. One thing I can't tell from these lines is whether observeOnMainThread also handles subscribeOn, as applySchedulers probably did. I should check that the repository's stream doesn't end up doing network work on the main thread.

For errors I'll parse with HttpErrorParser.parseHttpError into CheckoutStatus and keep the try/catch that turns any exception into null. So onError still gets null for unparseable failures or a missing error field. The tracking order stays the same: the step is recorded before onSuccess, even if the callback throws. The tracker now receives the model's step rather than its code.

Tests should pin down four things. A successful getCheckoutStep calls trackInitCheckout with the model's step before onSuccess. An HTTP error with a CheckoutStatus body delivers its error text to onError. A non-HTTP or malformed error delivers null. The subscription is added to the disposable set so it can be cleared.